This class queries SDK extension versions for 30, 31, 33 and 1000000 through an unclearly named helper, `a_2.a`. Readers can't tell what is queried without tracing into it. The calls should read as the plain platform query, with the existing API 30 guard and behavior kept.

Right now the method reads `Build.VERSION.SDK_INT` once and fetches the static instance `a_2.a` into `extensions`. It then makes four calls to `extensions.a(n)`, for 30, 31, 33 and 1000000. Each call sits behind its own `sdk >= 30` check, so below API 30 nothing is queried. The helper's name says nothing about what it does. I'll call `SdkExtensions.getExtensionVersion` directly and import `android.os.ext.SdkExtensions`, which means the local `extensions` variable goes away. The other files in this cleanup make the same move, swapping opaque wrappers for the real `ContextCompat`, `ViewBindings` and `MaterialAttributes` APIs. One thing needs a look before I commit: whether `a_2.a` does anything beyond the plain call, such as catching exceptions.

I keep the four separate `sdk >= 30` guards. That API 30 floor is what lint expects for `SdkExtensions`, and keeping them keeps the structure unchanged. I also need to check whether `a_2` is still used anywhere else, or whether it can be dropped. A test should pin down that nothing is queried below API 30.